When a shape's properties are copied from another property set, every object-valued property currently goes through the event-firing setter. As a result, applying a batch of properties fires per-property events mid-operation. Format-typed keys are handled inconsistently, and the recorded "old" value of a Format can still change after the copy, which makes undo unreliable. The copy should assign values quietly, merge format keys into the existing format, and keep an independent snapshot of replaced Format values for undo.

In the property-copy loop, when the source defines an object property, the current code records the old value in oldProps and then calls setObjectProperty with the incoming value. It copies Format values with copyFormat, clones DeepCloneable values, and passes other values by reference. The comment says setObjectProperty fires events and merges format values into an existing format. The old value is stored by reference, though. If the existing Format is then updated in place, the object in oldProps changes too, and the undo snapshot is lost. Firing events for each key during a bulk copy is also unwanted, because listeners see a half-applied state.

My plan is to switch every assignment in both branches to setOwnObjectProperty, so the existing-key branch and the new-key branch behave the same way and fire no events. Merging still has to happen for keys that ShapeTypeUtils.isFormat reports as format keys. For those I call updateFormatProperty with the source Format rather than replacing the object. That cast assumes a format key always holds a Format, which I should confirm. Before any write, I snapshot the current value with copyFormat when it is a Format, so the undo record stays independent. Keys that were not defined before don't need the format-key merge, because there is nothing to merge into.

Tests should check four things. No property-change events fire during the copy. A format key ends up merged into the same Format instance. oldProps holds an unmodified copy after the merge. Non-format Format and DeepCloneable values are still copied, not shared with the source.